Loading contest details crashes when a contest's deeplink JSON has an "appurl" that cannot be parsed into a page type. The list can also end up with contests that were never properly filled in. Unparseable deeplinks should be skipped without failing, and only fully built contests should be passed to the callback.

When a contest's json has "appurl", the code calls parsePageType and at once calls setContestId and getPageTypeValue on the result. If parsePageType returns null, which it probably does for malformed input, this throws a NullPointerException and the whole list load fails. I will guard the block so that the contest id, type, page type and hasDeeplinkJson flag are set only when a model comes back. Otherwise the contest keeps its defaults and still loads. I prefer this to making parsePageType throw or return a placeholder, because the caller is the one that decides whether the deeplink gets applied.

The call to contestList.add(contest) sits just outside the block that builds the contest, so it runs even when that block's work is skipped. I will move it inside, after setModelParticiapateList. What that block's condition is still needs a look. Tests should cover a null page-type parse, and should check that a skipped entry is not added to the list sent to callback.onSuccess.